The square helper in the shape base class leaves its outline open, even though every shape here is meant to be a closed path. A stroked square therefore misses its last edge. The shape classes also need to work as collage shapes that the level builder places in a group. Their metadata accessors must follow the current shape interface names: shader body, title, subtitle, order and tags.

Right now the square helper in AbstractCurve moves to the first corner, draws lineTo to the other three corners and then calls paths.clone(). That call copies the paths array field and throws the copy away. It does nothing to the Path being built, so the square stays open. A fill would close it implicitly, but a stroke leaves the edge from the last corner back to the start undrawn. That breaks the class contract that shapes are closed paths in view-fraction coordinates. The call is also fragile, because it reads the paths field, which a subclass may not have assigned yet. The right fix is to call p.close() on the path being returned. I don't want to rely on every caller closing the path or filling it, since the other path helpers probably close their own output.

At the same time, AbstractCurve has to implement the base collage-shape interface that the level builder works with. That interface requires setMode(int), so I still need to confirm AbstractCurve, or every subclass, provides it. The @Override accessors must be renamed to getShaderBody, getTitle, getSubtitle, getOrder and getTags, which probably means PathShape is being renamed in step. Any callers of the old names need a look. A test should check that the square path is closed, for example with PathMeasure.isClosed(), and that the default accessors still return null or 0.